The result-code enums are being consolidated. The old CyResultSystemExceptionEnums class and the stray CySysExcEnum are replaced by one system-exception enum under org.ralneria.core.result.enums. The repeat-submit aspect still points at the old class, so it no longer compiles. It needs to follow the consolidation so the module builds and keeps raising the same FORM_REPEAT_SUBMIT error.

CyRejectRepSubAspect has a synchronized validToken method. It checks whether the token key exists in Redis through cyRedisServiceImpl.hasKey. If the key is missing, it throws a CyServiceException built from CyResultSystemExceptionEnums.FORM_REPEAT_SUBMIT. Otherwise it deletes the key. The system-exception codes now live in CyReSysExcEnum in org.ralneria.core.result.enums. CyServiceException accepts any CyResExcEnum and takes the code and message from it. So I only need to repoint the import and the one constant reference. Nothing else in the aspect's logic has to change.

I won't keep a compatibility alias for the old class. The other callers in the sys-user, sys-role, entity-param and code-generation code are being moved the same way, so one canonical enum is cleaner. The thing to check is that CyReSysExcEnum still defines FORM_REPEAT_SUBMIT with the code and message clients expect; I still need to look at that. A test should show that submitting with a token missing from Redis throws a CyServiceException with that code, and that a present token is consumed.